Callers of the order bean now read its derived values with property syntax (order.startTime, order.isTransfer, order.phoneShow and so on). Today the bean only offers them as functions such as getStartTime() or isTransfer(). Its list-item type is also still overridden as a getItemType() function, while the supertype probably now expects an itemType property. As a result the class and its callers do not build. I want both styles to work and return the same values. The item type must stay the same: 3 for group orders, and the existing non-group branches unchanged.

ReservationOrdersBean works out its display values in plain functions: getStartTime, getPhoneShow, isTransfer, isOrdered, getCarInfo and many others. It reports its adapter type through an overridden getItemType() that returns 3 when isGroupOrder is true and branches further otherwise. The supertype probably now declares itemType as a property, so the function override no longer matches. I'll switch it to override val itemType with a custom getter and keep the body exactly as it is. Callers in other places now use property access too. The sibling beans (HistoryOrderBean, OrderDetailsBean, OrderCharge, UserInfoBean, OnTheWayConfigBean) get the same treatment.

Turning the functions into properties outright would break every existing call-syntax caller, and probably some Java ones, so I'll keep the functions and add read-only properties that delegate to them. A val named startTime would produce a JVM getter getStartTime() that clashes with the existing function. A val named isTransfer would likewise produce isTransfer(). To avoid both clashes, each getter gets an @JvmName with a "Prop" suffix. Kotlin callers still write order.startTime, and the explicit functions keep their JVM names. The properties have no backing fields and are declared in the class body, so equals, hashCode, toString and copy are unaffected. Each read recomputes the value, the same as calling the function. I'll give explicit types where inference is less obvious, such as Spanned for phoneCallFee and String for nextAdd and resNextStartTime. The rest can be inferred from the delegated function.

Other callers that still call getItemType() probably need a look. A test should check that each property returns the same value as its function for a sample bean. It should also check that itemType still returns 3 for a group order and keeps the non-group branches. A build check should confirm that there are no platform declaration clashes on the JVM.